Sorting payment methods by their double fields gives the wrong order: negative amounts come out inverted, and 0.0 and -0.0 are treated as different. Also, a recurring amount of -0.0 hashes differently from 0.0. Ordering should follow numeric value, and zero of either sign should behave as the same value in both ordering and hashing.

Right now compareToDoubleHelper works out a numeric result and then always replaces it with a comparison of the raw long bits from Double.doubleToLongBits. Those bits order positive doubles correctly but not negative ones. The sign bit makes every negative value a negative long, and among negatives a larger magnitude gives a larger long, so -2.0 sorts after -1.0. The same bit comparison puts -0.0 before 0.0 even though they are numerically equal. I want the numeric result to decide whenever it is conclusive, that is when it is nonzero or when o1 == o2. The bit comparison should only run for NaN, where doubleToLongBits still gives a stable order. I'm not reimplementing Double.compare, because that would still separate the two zeros.

In hashCode, RecurringAmount goes through doubleToLongBits, so -0.0 and 0.0 give different hashes. I'll map any value equal to 0.0 to positive 0.0 before taking the bits. Equals probably compares numerically, but that still needs a look to make sure hashCode stays consistent with it. Tests should cover negative amounts sorting in ascending order, -0.0 comparing equal to 0.0, NaN still giving a deterministic result, and equal hashes for 0.0 and -0.0.